The payment screen can crash when the carrier-barcode save finishes after the user has already left the screen. A late result should no longer bring the app down. When the screen is still open, the barcode_bound user parameter must keep being recorded as it is today.

Both `payViewModel.saveInvoiceInfo2` callbacks, the one for saving the entered phone carrier and the one that passes "1" when deleting it, currently call `requireActivity().runOnUiThread` and then set the QG `barcode_bound` parameter. The save is asynchronous. If the fragment is detached by the time the callback fires, `requireActivity()` throws an IllegalStateException and the app crashes.

I plan to switch both sites to `activity?.runOnUiThread`. With no host activity, the post is skipped, and so is the parameter update, which only matters while the screen is alive anyway. I prefer this to checking `isAdded` first, because it is a one-token change at each site and has no race between the check and the call. The lambda still calls `requireContext()`, which could throw if the fragment detaches after posting but before the runnable runs, so that probably needs a look too. A test should finish the save callback after the fragment is detached and check that there is no crash. It should also check that the parameter is still set while the fragment is attached.